The fallback that opens track-info dialog 2 with just an item's title and description does not match the activity's track-info state, and its sibling path resets that state in a different order. Both paths should leave the same clean state: title and description set, other fields blank, scrolled to the top.

Right now the Runnable removes dialog 3 and then calls hideTrackInfo and resetTrackInfoFields. It writes the item's title, blank artist, album, year and shoutcast, and the description into trackInfoTitle and similar fields. It then calls prepareTrackInfoDialog before setting showingTrackInfo and calling showDialog(2). The activity keeps its dialog state in trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, trackInfoScrollY, trackInfoItem and trackInfoTask. So these writes probably no longer reach the state the dialog reads, and the helper calls need a look too. The order of the helpers is also fragile. The TrackInfoCallback path ($17) calls resetTrackInfoFields after filling the fields, so it may wipe what it just set.

I'll write the state directly in both places instead of keeping the helpers and fixing their order. I'll null trackInfoTask and trackInfoItem so no pending lookup is tracked any more, fill the track* fields, and set trackInfoScrollY to 0 so the dialog opens at the top. Then there is no reset step whose place can drift. $17 gets the same treatment. A test should check that after run(), trackTitle and trackDescription come from the item and the other fields are empty. It should also check that the task, the item and the scroll offset are cleared, that showingTrackInfo is true, and that dialog 2 is shown. $17 with a null TrackInfo should end in the same state.